The helper class that caches reflectively looked-up methods is named ClassResolver, which undersells what it does: it resolves a class and also holds a shared method cache. Rename it so every call site reads clearly and the cache's role is obvious.

Today this click listener, like the other listeners, reaches ClassResolver.cache with key 1099811729. On a miss it calls ClassResolver.resolve with computed arguments, looks up jitterDelayMs(String, String) on the returned class, and stores the Method back under that key. The name describes only the resolve step. The cache is the part every caller depends on, because the key is shared and the first resolution is reused everywhere. I'm renaming the class to ReflectionCache and updating every reference: cache.get, resolve, cache.put here, and methodCache and resolveClass in the other callers.

This is a pure rename. The key, the argument expressions, the method name and the parameter types all stay as they are, and I'm not merging cache with methodCache or resolve with resolveClass, so behaviour can't change. Every file that still names ClassResolver has to move with it or the build breaks, and the project-wide search probably reaches a few more callers. A test should confirm that the listener still invokes jitterDelayMs with "PlaybackActivity" and "submit_recorded_btn", and that a cached entry is reused.